The dragon-capture mixin that intercepts interact packets carries single-use locals and the imports they need: a resolved Entity and an Optional result that are each read once. The same pattern appears in the player interaction-range mixin. I want these spots tidied so the code is easier to read and the unused imports go away, with no change to capture or reach behaviour.

In the packet-listener mixin, the handler looks up the entity by packet.entityId() in the player's server level. It stores that in a local Entity, passes it to EnderDragonInteractTarget.from, and bails out if the result is null or not alive. Later it stores DragonBucketPickupHelper.tryPickup's Optional in a local and cancels the callback when it is present. Neither local is read again. Only they need the Entity and Optional imports, so I can inline both calls and drop both imports. Behaviour stays identical: the null-tolerant resolver still receives whatever getEntity returns, including null for a missing id. An empty result still leaves the packet to vanilla handling. The existing comments still describe the flow, so they stay.

The interaction-range mixin has the same pattern. The fromEyes distance is used once, and the near list is only tested with isEmpty. I'll inline both there and drop the List import. Entity stays imported in that file because of the (Entity) null cast. No logic changes, so nothing new needs testing. The project should compile, and a capture with a bucket should still cancel the packet while a failed one should fall through.